The feed click callback accepts a nullable item, so every screen that handles clicks has to allow for a null it never actually gets. The callback should always receive a real, non-null feed item, and every click source, including the group-heroes widget holders, must keep compiling and reporting clicks.

Right now `GroupHeroesNewVoteWidgetHolder` passes its bound `data` straight to `feedItemClickListener.feedItemClick(data, it)` from the root's click listener. That works because `data` is non-null here and already a `FeedItem`, so the parameter's nullability plays no part. Once the listener requires a non-null `FeedItem`, as `MarkDetailsFragment`'s override will, the compiler still accepts `data` as it is typed here. Even so, I add an explicit `as FeedItem` and import `ru.jaltatec.core.FeedItem`. The sibling holders `GroupHeroesGetReadyWidgetHolder` and `GroupHeroesChooseGroupWidgetHolder` get the same edit, and `FeedImportantWorkViewHolder` drops its `FeedItem?` cast.

A cleaner fix would make the widget's data type itself a `FeedItem`. That would touch model code, though, so for now I keep the cast local. The edge case is a bound value that is not a `FeedItem`: the cast then throws on click, and I need to check that this cannot happen. A test should click a bound holder and assert that the listener receives that exact item and the root view.